The RFC 2047 encoder and decoder misbehave on edge cases. If the space left for an encoded word is too small to hold even one encoded character (for example, encode("abc", "ISO-8859-1", 70)), encoding never returns. It should fail quickly with UnsupportedEncodingException. Decoding with an unknown or broken encoding should also give a clear result instead of failing obscurely, and encoded-word start positions and final word lengths should be correct.

In the encode loop, when an encoded word reaches validValueLength I decrement l and append a word of l characters. If l drops to 0, I append an empty word and advance i by 0, so the outer loop spins forever. That is the hang. I throw UnsupportedEncodingException when l reaches 0; I pass delimiters[1] as its message without interpreting that table entry. The "rest of the data" branch also has an off-by-one. Testing i + l + 1 >= chars.length encodes chars.length - i characters, one more than the l whose length was just checked, so the last word can exceed the limit. Testing i + l >= chars.length encodes only the length already checked.

In the routine that collects encoded-word start positions, the running offset adds both wordEndPos and startPos. startPos is probably already an absolute position, so each later word drifts, and the offset should advance by wordEndPos only. In the two decode paths, swallowed exceptions or a missing encoder leave decodedText null and feed it to new String. The lenient path now returns the original text. The strict path throws UnsupportedEncodingException, wrapping the cause or naming encodingType. The test must bound the encode("abc", "ISO-8859-1", 70) case with a timeout, since the failure mode is a hang.